The download bottom sheet is very hard to maintain. Its HTTP calls and its video-download setup go through classes and methods with unclear one- or two-letter names, such as `x()`, `A.a_2()`, `z.d(...)`, `k.b(...)` and `u.sendAddDownload`, all imported from packages that have nothing to do with networking or media. Nobody can tell what each call does, and the code is hard to build against and upgrade. The sheet should use the standard OkHttp and Media3 download APIs by their real names. Fetching playlists, listing qualities and starting a download must behave exactly as they do now.

Right now the sheet makes an HTTP client with `x()` and builds requests with `A.a_2().apply { e(url) }.a()`. It runs them synchronously through `z.d(client, request, false).b()`, checks `response.f()`, and reads the body with `response.k?.i()`. `data()` builds its client as `x(x.b(client))` and goes async through `call.a(...)` with a callback typed against `com.microsoft.clarity.Gb.e`, `d` and `C`. The download path calls `k.b(context, d.b(url), DefaultRenderersFactory, l.a_2())`, prepares with `.d(object : k.a_2 {...})`, gets the request with `helper.c(data)`, and hands it to `u.sendAddDownload`. The names are unclear, but each call lines up one to one with OkHttp's client, request builder and call, and with Media3's `DownloadHelper`, `MediaItem`, `DefaultHttpDataSource.Factory` and `DownloadService`.

The problem is readability and being able to build against the real libraries. So I map each call to its public API with the same meaning and don't redesign anything. `x()` becomes `OkHttpClient()`. The builder chain becomes `Request.Builder().apply { url(...) }.build()`. Synchronous execution becomes `client.newCall(request).execute()`, and `f()`/`k?.i()` become `isSuccessful` and `body?.string()`. In `data()`, the odd `x(x.b(client))` is best read as rebuilding a client from its builder, so I write `client.newBuilder().build()`. It is redundant, but dropping it isn't this task's job. The async path uses `enqueue` with an `okhttp3.Callback` whose methods take `okhttp3.Call` and `Response`. I keep `.apply { url(...) }` instead of a plain chain so the shape stays close. I need to check that inside that block `url(url)` resolves the argument to the fragment's `url` string property, because `Request.Builder` only has a `url(...)` method and no property by that name.

On the Media3 side, `DownloadHelper.forMediaItem` takes the context, `MediaItem.fromUri(url)`, the renderers factory and `DefaultHttpDataSource.Factory()`. Preparation uses `prepare` with a `DownloadHelper.Callback`. In that callback, `onPrepared` takes a second `tracksInfoAvailable: Boolean`. I have to confirm this against the Media3 version the project depends on, or the override won't compile. `getDownloadRequest(data)` and `DownloadService.sendAddDownload` replace `c` and `u`. The `androidx.media3.common.d` import becomes `MediaItem`.

Behaviour that must not move: "?intro=0" is stripped only from the path written into the JSON, while the helper and the Download row keep the full `url`. The JSON still goes as UTF-8 bytes. A row is inserted only when none exists for the video, and a finished row in state 3 opens the local player. The playlist request still runs on `Dispatchers.IO` and posts to the UI with `runOnUiThread`. `parseTSUrls` still gets a possibly null body. The `onResponse` handler still splits on "RESOLUTION" and keeps only exact 854x480 and 640x360 matches. `onFailure` stays empty, and `onPrepareError` still only prints the stack trace.

The same unclear aliases show up in the other download code. `VodDownloadBottomSheet`, `BottomSheetVodDownloadViewModel` and `DownloadFragment` need the same mapping so the project compiles consistently. That covers `viewModelScope`, `lifecycleScope`, `MutableStateFlow(ApiResponse.Empty())`, navigation calls and `JsonParser`. The build file probably also needs a check that OkHttp and the Media3 exoplayer and datasource artifacts are declared directly, since the sheet now imports them by name.

Tests should pin down three things. A prepared helper produces a download request whose data is the expected JSON: title, id, image, and a path with "?intro=0" removed. The service is asked to add it while the database row keeps the raw url. The resolution filter returns only the 854x480 and 640x360 entries for a sample master playlist. A compile against the declared Media3 version will catch any callback signature mismatch.